AppHelper still imports the app context holder, the app id helper and the screen helper from their old packages, which no longer match where those classes live. The file has to compile against the current package layout so the user agent keeps reporting screen size and app id.

AppHelper builds the user agent in getUserAgent. It reads the device dimensions from ScreenUtil.getScreenSize using AppContextHolder.getContext() and formats them as width by height. Right now it pulls AppContextHolder from base, AppIdUtil from util, and ScreenUtil from util. Those classes now live elsewhere: appcontext.AppContextHolder, utils.AppIdUtil, and screen.ScreenUtils, which has a getScreenSize(Context) returning a Point built from widthPixels and heightPixels. So the only work is to repoint the imports and rename the one screen call. The format logic and the other arguments stay as they are.

CipherUtil, HashUtil, JsonSerializer, ChannelReader and UserManager keep their current imports. I shouldn't touch those without checking where they are.

It would be easy to add thin shim classes under the old names. I'd rather not, because that leaves two homes for the same helper. Other callers of the old packages probably need the same update, and I still have to check them.

A test should confirm that getUserAgent still puts the screen size in the "WxH" form.